Fragment injection code reaches app-wide bindings through `singletonComponent` and `*Provider` fields on the activity component. Those names no longer match the component's current shape. WeeklyChallengeHistoryFragment's `preferencesApi` injection has to resolve against the current names so the fragment keeps compiling and still gets its preferences.

Right now the injector in Hilt_WeeklyChallengeHistoryFragment casts the entry point to `ActivityCImpl`. It then reads `singletonComponent.preferencesApiProvider.get()` and assigns the result to `preferencesApi`. The app-wide component is being exposed on `ActivityCImpl` as `appComponent`, and its binding is now `preferencesApi` without the `Provider` suffix. The other fragments and bottom sheets that pull `PreferencesApi` are moving to the same access path, so this one should use `appComponent.preferencesApi.get()` too. Keeping a second alias for the old name would leave two ways into the same component, so I won't.

The `ActivityCImpl` cast stays as it is, along with its ClassCastException note. The comment still holds. Other injectors that still use the old names, possibly including ones built around `FragmentCImpl`, will need to be checked and updated as well. A test should attach the fragment and confirm that `preferencesApi` is non-null and is the same instance the app component hands out.